The play-URL endpoints in the cloud API interface take the `{source}` path segment in the middle of their parameter lists, after the query parameters. Our repository calls must line up with that awkward order, and the order is changing so the source comes first. Every v2, v3 and v5 call, with and without a CDN, has to keep sending the same values to the same parameters.

Separately, the stub no longer exposes the value `getStubToken` reads today. `getStubToken` should instead return the gateway host that the service's host filter is on, which the stub now describes.

Today each branch of the play-URL lookup calls one of six API methods. These are `getPlayUrlV2`, `getPlayUrlV3` and `getPlayUrlV5`, plus their `WithCdn` variants. Each call passes, in order: "HOTBOX", the version code, `loginType`, `flag`, `site`, `username`, an empty string, `token`, `type.name()`, `id`, `deviceId`, optionally `cdn`, the delegate extra, and `userType`.

In the current interface the first five parameters map to appType, appVer, loginType, password and the `source` path. So `flag` lands on password and `site` fills the path segment. The interface is being reordered so that `@Path("source") String fileSource` is the first parameter. Left alone, these calls would shift each of the first five arguments by one position. `site` would fall into a string query slot, and the compiler would probably reject the int in the wrong place, or worse, silently accept a string-for-string swap.

The fix is to move `site` to the front of each of the six calls and drop it from its old slot after `flag`. Everything after `username` keeps its position, because the reorder in the interface only touches the leading parameters. I considered leaving the interface order alone and adding overloads. That would keep two shapes of the same endpoint around and invite exactly the positional mistakes this cleanup is meant to stop. Moving the call sites in step is the smaller change.

The comment above the v5 call says the empty string fills the "token" query and `type.name()` fills "id", so a null media type throws. I am not changing what follows `username`, so that comment's claims are unaffected. I should still check the tail of each signature in the interface to confirm the CDN variants still take `cdn` just before the extra.

For `getStubToken`, the API's `getStub()` no longer yields the old stub response type. The interface now imports `Describable` from `app.base.filter`, so `getStub()` probably returns that. The method should now return `getDescription()`, which per the new contract is the gateway host the service's host filter is on. I'll replace the Javadoc with that description. I can't claim from what I have whether the call still blocks, so I won't keep the old wording about a synchronous round trip. The callers of `getStubToken` still need a look, since what they get back is now a host description rather than the value they read before.

A test should pin down the argument mapping for all six methods. It would stub the API, run each branch (v5, v3 and the fallback, each with a blank and a non-blank `cdn`), and assert that `site` arrives as the `source` path and `flag` as password. It should also check that a whitespace-only `cdn` takes the non-CDN call. A second test should check that `getStubToken` returns whatever description the stub reports.